Right-to-left detection for locales is exposed as a function, `isRightToLeft()`, even though it is a cheap, side-effect-free fact about the locale. It should read as a property, `locale.isRightToLeft`, so call sites are consistent with other locale attributes. Percent formatting and parsing must keep behaving exactly as before.

The percent formatter in PercentFormatFactory branches on `locale.isRightToLeft()` in two places. When formatting with Western Arabic numerals it decides whether the percent symbol and separator lead or trail the number. When parsing it decides which symbol-and-separator combination to strip. The check has no arguments and answers a plain question about the locale, so I am turning the extension function into an extension property defined elsewhere. These two call sites then drop the parentheses. I am not changing any conditions, so the prefix and suffix choice and the order of parse fallbacks stay the same.

The other callers of the old function, probably in other formatters, need the same update or they will not compile. Some tests probably already cover right-to-left and left-to-right round trips for Western numerals. If so, they should keep passing unchanged, confirming that formatting then parsing yields the original text in both directions.